Several mode- or case-dispatched callback classes in the matching-condition and related screens name the value they receive `p1` or `p`. Those names say nothing, and the KDoc has to talk about "p1". Each `invoke` parameter, and every mention of it in code and comments, should be renamed to say it is the payload. Behaviour must not change. The aim is to make these dispatchers easier to read and review.

In MatchingConditionStationAndCityStateHandler, `invoke(p1: Any?)` branches on `mode`. Modes 0 and 1 cast the value to Boolean, and every other mode casts it to `MatchingConditionViewModel.SelectedTab`. The KDoc describes this in terms of "p1". The name is uninformative, and sibling handlers like MatchingConditionEventHandler, AreaActivityCallback and KrPersonalizeTopLambda use the same `p1`/`p` style. I'm renaming the parameter to `payload` in all of them so they read the same way. I'm leaving out something more specific like `value` or `isActiveLeftTab`, because one parameter carries different types depending on the branch.

This is a pure rename. The casts, branch order and ClassCastException behaviour stay exactly as they are, and only the identifier and the doc text change. Because these are `Function1` overrides and Kotlin callers invoke them positionally, no call sites should break. Named-argument calls to `invoke` are unlikely, but I'll grep to be sure. Other files in this family probably need the same treatment, so I'll search for leftover `p1` references in comments. Existing tests should pass unchanged. No new test is needed beyond confirming that each mode still casts to the same type.